In ExpandableTree, getAutoscrollInsets computes its insets from two rectangles named r and r2. The arithmetic is hard to check at a glance because the names do not say which is the component bounds and which is the visible area. I want it readable without any change in behavior.

Right now getAutoscrollInsets takes getBounds() into r and getVisibleRect() into r2. It builds an Insets whose top is r2.y plus AUTOSCROLL_MARGIN and whose left is r2.x plus the margin. The bottom is r.height minus r2.height minus r2.y plus the margin, and the right is the same pattern using widths and x. All of it is correct, but each term needs a mental lookup to know which rectangle it comes from. A mix-up there would flip an inset without any sign of it.

I'm only renaming the locals, to bounds and visible, and leaving every expression exactly as it is. I considered splitting the four edges into separate named variables, but two clear names already make each line readable, so that seems unnecessary. Since the method is public and final, its signature and results stay the same and no callers change. If there is a test, it should check that the returned insets match the current numbers for a tree scrolled to a non-zero position in a viewport.